The node interface that every parsed element implements is called TreeNode2. The name is unclear and says nothing about its role as the node type for WBXML-style tokenized documents. It should get a descriptive name across the interface and all implementers, such as TxContentType, with behavior unchanged.

TxContentType implements TreeNode2. Its field, getParent return type and the parameters of addChild and insertChild all use that type. As the comment says, addChild stores its argument as the parent, and insertChild ignores children. The "2" suffix hints at a second tree type that is not there, and readers have to dig to learn that tag and index arguments are integer tokens. I'm renaming the interface to WbxmlNode because it names the domain. Adding a new interface beside the old one would leave two names for the same thing. The rename is purely mechanical: TxContentType's field, return type and both parameter types change, and its bodies stay exactly as they are.

Every implementer has to change together, along with any callers and casts that mention the old type. Otherwise the build breaks. That includes ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, HeadingHolder, NodeLink and NodeRef, plus whatever parser code builds them, which I still need to check. Comments that name the interface, like the Chinese ones in FieldNode and HeadingHolder, should follow. Since behavior doesn't change, a clean compile plus the existing parsing tests should be enough. If I add a test, it should check that addChild still records the parent and insertChild still drops children.